Robolectric keeps the public folders, such as DCIM, outside the external storage directory. On a real phone they sit inside it, and FileProvider's external-path starts there. Today only the camera-avatar test corrects this, for itself. Every test should see the device layout of a phone, so that any test saving a photo to a public folder can share it through FileProvider the way the app does on a device.

Right now the test harness's installProviders does a few things. It creates the content providers the manifest declares, because Robolectric does not, and it gives the device a fixed ANDROID_ID. It sets up nothing about storage. The camera test in AvatarTest, anAvatarTakenWithTheCameraIsUploaded, works around this itself: it points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). Other tests get Robolectric's default, where DCIM lies outside the external-path root that FileProvider knows, so building a content URI for a camera file there probably fails. This is part of the device, not of one scenario, so it belongs in installProviders next to ANDROID_ID. It goes after freshProcess, so the setting holds for the fresh process. I will widen the doc comment to cover it.

With that in place, I can drop the per-test call from AvatarTest along with its ShadowEnvironment import. The Environment import there may still be used elsewhere, which is worth a check. In avatarIsReplacedAndMustMatchTheOldFace I will move the settings("hezhang", …) call ahead of the photo(...) calls. That is probably because the harness and its storage setup must be in place before photo writes any files. The camera test should go on passing without its own setup. That proves the shared setting takes effect.